The splash fragment's base class is hard to read and maintain. It refers to the Hilt runtime it depends on (component manager, context wrapping, the get-context fix flag, the view model factory, precondition checks, casts) only through short, unclear names such as En.c_2, Cn.g_2 and yn.a_2. Nobody can tell what each call does without digging. The class should use the real Dagger/Hilt types and method names, like the other Hilt-backed classes being tidied alongside it. Its behaviour should stay the same: one injection, one component manager, and the same reattach check and message.

Today SplashFragmentBase extends BaseComposeFragment and implements an interface called En.c_2. Its one method, a(), returns the generated component through getComponentManager(). That getter lazily builds a Cn.g_2 with double-checked locking on a volatile field. initContextWrapper fills contextWrapper and contextFixDisabled on first use only, through Cn.g_2.c and yn.a_2.a. onGetLayoutInflater clones the inflater in a context from Cn.g_2.d. The view model factory comes from Bn.a_2.b. The activity overload of onAttach asserts with En.d_2.d that any existing wrapper still resolves, via Cn.g_2.e, to the same activity. injectOnce casts a() to SplashFragmentInjector and hands it the fragment through e_2.a. All of these are Hilt's fragment plumbing, but the names say nothing about it.

I will map each opaque name onto its Hilt counterpart:
- The interface becomes GeneratedComponentManagerHolder.
- The manager becomes FragmentComponentManager, whose createContextWrapper covers both the context form and the inflater form, with findActivity for the activity lookup.
- The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory call becomes DefaultViewModelFactories.getFragmentFactory.
- The assertion becomes Preconditions.checkState.
- The cast becomes UnsafeCasts.unsafeCast.

Once the class implements the real holder interface, its methods must carry that interface's names. a() turns into generatedComponent() and getComponentManager() turns into componentManager(), which returns the FragmentComponentManager.

The code hints at a lighter alternative: keep getComponentManager() and a() and only swap the types underneath. That would leave two names for the same thing and would not line up with the holder contract. The splash activity base is moving the same way. There, generatedComponent() was the manager getter; it becomes componentManager(), and generatedComponent() now returns the component. The new application base exposes both under those same names too. Matching the fragment to them keeps the three entry points consistent. Everything else stays as it is:
- the locking around the manager
- the rule that the context wrapper and flag are computed once and later calls keep the first context
- the injected flag being set before inject runs, so a nested onAttach cannot inject twice
- the checkState message text

Edge cases to keep intact: the reattach check must still pass when contextWrapper is null, and must still compare findActivity(contextWrapper) against the incoming activity by reference. The inflater override must still wrap the inflater itself rather than super.getContext(). Swapping it for the context overload would change which base context the clone sees. createComponentManager stays protected and overridable, so a subclass can still supply its own manager. Its return type changes, so any override will need the new type.

Other code probably calls getComponentManager() or a() on this fragment, or casts to the old interface. Those call sites need a look and the new names. SplashScreenFragment, the concrete subclass, may also refer to the old types. SplashFragmentInjector has to stay assignable from the generated component, which I expect it already is. The other files moving to real Dagger names (the provider classes now implementing dagger.internal.Factory and using checkNotNullFromProvides) suggest the whole module is being migrated. The build should confirm nothing still points at the old short names.

Tests should pin down several things:
- Attaching through either onAttach overload injects exactly once, and a second attach does not re-inject.
- componentManager() returns the same instance across calls.
- getContext() and the layout inflater's context are Hilt's wrapped context.
- Attaching a fragment already wrapped for one activity to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState.
- getDefaultViewModelProviderFactory still yields a working factory for a Hilt view model.